On the in-app web page, after following a link and pressing back to return to the first page, the screen does not show the "press again to quit" prompt. Pressing back again does not leave the screen either. One back should return to the first page and prompt once, and a second back should close the screen.

`loadUri` tracks the current page, and the back handler compares it with `backUri` to decide whether to prompt for exit. It only changes in `shouldOverrideUrlLoading`, and nothing updates it when `mWebView.goBack()` runs. So after going back from a linked page, `loadUri` still holds the link's URL, and `backUri.equals(loadUri)` never matches on the first page. That same override also calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. I think that hands the navigation back to the WebView after I have already loaded it myself. Returning true instead says the load is handled and avoids a second navigation.

To fix the stale value, I read `copyBackForwardList()` before `goBack()`. If the current index is above 0, I set `loadUri` to the previous entry's URL, so the comparison sees the page we are about to show. At index 0 there is nothing to go back to, so `loadUri` stays as it is. A test should start on the play page, follow a link to a second page, press back and see the `main_group_again_quit` toast. Pressing back once more should leave the activity finishing.